Street life has no street-wide way to broadcast events, so a man who is boarding a car cannot have that boarding cancelled when something happens on the street. Scenes also cannot be mirrored, so vehicles always drive their streets in one direction. Both are needed.

Today StreetLife holds the street state: the camera ParticleRecycler, a private tempScale exposed through a read-only scale, and the seat bench and wait area lists. It has no signal that other parts of the street can listen to, and nothing that says whether the scene is drawn mirrored. The car-boarding logic and the vehicle code live elsewhere, and they need one shared hook. I am adding a public FunctionSignal<Any?> named eventDispatcher, so that any street-wide event cancels a boarding. I keep the payload untyped because the boarding code only needs to know that something fired, not what it was. I am also adding a mirrorMode integer, where 1 means that vehicles take their streets in the opposite direction.

Kotlin names the getter of scale getScale. That name probably clashes with, or is confusing next to, a scale accessor that Java callers see from LandscapePart. I am renaming it for the JVM to getStreetScale, and Java callers need to be checked and updated to match. For the same reason, BaseStreet.active gets the JVM setter name setActiveValue. Tests should check that a dispatch on eventDispatcher aborts a boarding that is in progress, and that with mirrorMode at 1 a vehicle drives the other way.